When the app is restarted, the photos picked for the next post are lost and the selection comes back empty. The picked photos should be kept across restarts, so a user who leaves mid-post finds the same selection again, in the same state.

PhotoUploadController keeps the selection only in an in-memory list that starts empty. PhotoUpload is an ORM-mapped table with a state field and a needsSaving flag, but nothing marks a photo as picked. So the persistence layer cannot tell selected rows apart. I want one named state value, STATE_SELECTED, that PhotoUploadDatabaseHelper.getSelected can query on. I also want a setState that flips needsSaving only when the value actually changes, so an unchanged state does not force a write. I would rather use a constant on the model than a separate table or a boolean column, because the state column already exists.

The controller then has to load getSelected in its constructor, tolerating null. On add, it sets the state and saves. On single removal and on clear, it deletes the rows. A test should add photos, build a new controller, and check the same photos come back. It should also check that a removed or cleared photo does not come back.